The binding for the personal details form uses generic field names (inputField, iconImage, labelText, hintText) that say nothing about what each view is for. That makes the fragment hard to read and easy to wire wrongly. The fields should be named after their roles: the name input, the back button, the email text and the title text.

Right now FormLayoutBinding exposes inputField, iconImage, labelText and hintText. The fragment puts the stored "user_name" preference into inputField and reads it back from there when saving. It writes the session email into labelText, attaches ReloadClickListener to hintText and RetryClickListener to iconImage. You cannot tell from those names which view is which. The binding constructor takes two LinearLayouts and two TextViews as same-typed pairs, so a swapped argument still compiles and binds the wrong view. That is the real hazard.

I'm renaming the binding fields and constructor parameters to match the roles: nameInput, backButton, emailText and titleText, assigned from etName, ivBack, tvEmail and tvTitle. The fragment then switches to these names with the same behaviour: the same preference key, the same listeners, and the same `requireNonNull` on the text. The generated implementation class and the layout ids probably need the matching rename, and I still need to check that. A test should confirm that the email lands in the email view and that each listener is on the intended view.